On the cash-out screen, if the fee rate request never succeeds (for example the backend is unreachable), the user can still type an amount and the submit button becomes enabled. Submitting without a known fee is misleading, so the button should stay disabled until the fee rate has arrived.

Today CashActivity probably enables pay_cash_bt from the amount typed into pay_cash_hints_et alone, perhaps with a balance check. It ignores whether the fee rate ever loaded. When the request fails, the screen has no rate to compute or show a fee from, yet submission is allowed. The fix is to keep track of whether a fee rate has been received and make that a required condition wherever the button's enabled state is worked out. A failure handler that merely disables the button once is not enough, because the text watcher would switch it back on on the next keystroke.

To test this, I log in, stop the backend server so the fee request fails, build the activity, wait with Session.awaitMain, type 200, and assert that the button is disabled. The other tests that cash out with a working backend also need a look, to confirm they still pass once the rate arrives.